The generated binding classes look up view IDs through `R.ViewIds`, but the IDs live in the standard `R.id` class. These references don't resolve, so the view-binding and data-binding classes fail to compile and no layouts can bind. They should reference view IDs the standard way.

In this class, the `bind` method assigns each child's identifier to `id` before calling `ViewBindings.findChildViewById`, and on a miss it breaks out of `missingId` so the missing view can be reported by name. The identifiers are taken from `R.ViewIds.btnCancel`, `R.ViewIds.btnSubmit` and `R.ViewIds.tvTitle`. Android's resource class exposes view IDs under the nested `id` class, so `R.ViewIds` probably doesn't exist and these lookups can't compile. The fix is to point each reference at `R.id`. The root `RelativeLayout` is cast directly and needs no ID, so it stays as is.

The same wrong prefix appears in many data-binding `Impl` classes that fill `sViewsWithIds`, including the ones using the fully qualified `com.ixtetor.iorder.R`. Every occurrence has to change together, and a project-wide search for `ViewIds` should come back empty afterward. Slot numbers stay the same. A build that compiles all bindings, plus inflating one layout and checking that `tvTitle` is found, should confirm the fix.